Dialog events in the merchant list screen travel under several different request types. AlertParams builds the location-issue warning, and the observer checks for DialogRequest. Other screens have their own variants, such as ShowDialogEvent and DialogMessage. This makes it hard to follow which kind of event actually opens a dialog. It also risks a built alert going unhandled when the producer and the observer disagree on the type. Dialog requests should use one shared error-dialog type so they are raised and displayed consistently.

Right now MerchantListFragment builds the "Location services" warning as an AlertParams when the data source is LOCAL and geoHelper reports a location issue. It posts that warning on model.errorEvent. The errorEvent observer, however, only calls getDialogUtil().show for content that is a DialogRequest. Unless AlertParams happens to be a DialogRequest, that warning may never reach the dialog utility. Either way, the fragment depends on two separate types for one concept. Other fragments are moving to ErrorDialogRequest, which already exists. So I'll construct the alert as an ErrorDialogRequest with the same message, title, DismissAction.INSTANCE, the "OK" button, and the same trailing 32714 value. The observer will then check for ErrorDialogRequest and cast to it. The ShowDiscount branch stays as it is.

I'd rather reuse one concrete type than widen the instanceof check to accept both old types. Keeping the legacy classes alive would leave the ambiguity in place. The AlertParams and DialogRequest imports then go unused and can be removed. I still need to confirm that ErrorDialogRequest is imported or otherwise resolvable here. I also need to check that getDialogUtil().show has an overload taking it, and that it is a ResourceType so the cast from the event content compiles. A test should assert that when there is a location issue under LOCAL, errorEvent carries an ErrorDialogRequest and the dialog utility is invoked with it.